The physics sizing code in GameObject, and in several sibling classes (GameObjectSheet, Balloon, GameObjectBird, Stone), hardcodes 32 as the pixels-per-metre ratio when turning sprite dimensions and positions into Box2D units. That magic number silently duplicates the physics engine's own scale. I want every conversion to follow the engine's ratio, so sprites and bodies cannot drift apart if the scale changes.

Right now GameObject resizes its first fixture from the scaled sprite. For a PolygonShape it calls setAsBox with half the scaled width and height divided by 32; for any other shape it sets the radius to half the scaled width over 32. The same literal shows up across the other classes, sometimes as 32 and sometimes as 32f, in setAsBox, setRadius and setTransform. The engine already defines this ratio in PhysicsConstants, so the values are correct today only because the two happen to match. The fix is to divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and import it, which keeps the code tied to the engine instead of adding a constant of our own.

The behaviour should stay the same as long as that default is 32, which I should confirm. In GameObject, getWidthScaled() is probably a float, so the int literal 32 already gave float division. Switching to the constant removes the 32 versus 32f mix without changing any results. Some comments elsewhere still say 32 px per metre and may need a look. A test should check that a box's half-extents and a circle's radius equal the scaled sprite size over the ratio.